The "startCellMinTotalBgCoverage" and "nextCellMinTotalBgCoverage" parameters currently do nothing. CWScan reads them, but each value is thrown away before the cell is built, so the cells never see a minimum total background coverage. Changing these settings has no effect on how the start cell, the step cells or the grid cells are validated. Each parameter should reach the cell it belongs to and take part in deciding whether that cell holds enough background. Then the tuning knobs do what their names promise.

In CWScan, right before each CWCell is constructed, there is a bare call to params.getDouble for the total-coverage key, and the return value is discarded. This happens in three places. One builds the center cell and uses "startCellMinTotalBgCoverage". The other two build the step cells in the steps loop and the matrix cells in the grid loop, and both use "nextCellMinTotalBgCoverage". The constructor only receives the per-step value, "startCellMinStepBgCoverage" or "nextCellMinStepBgCoverage". The reads look like unfinished wiring, so the total threshold never reaches the cell.

The fix I want is to widen the CWCell constructor with a trailing minTotalBgCoverage argument, stored in mMinTotalBgCoverage. Each call site then passes the matching parameter right after the step value, and the dangling reads go away. I could have had CWCell read params itself, but it never receives params. Keeping the lookups in CWScan matches how the step coverage is already handled and keeps the start/next distinction where the caller knows which one applies. Every construction site has to be updated, including any I haven't looked at. Argument order matters here because both values are doubles, so swapping them would compile cleanly.

The cell code that tests background coverage still needs a look. It has to actually compare against mMinTotalBgCoverage, or the stored value will be as inert as the discarded reads were. A test should show that the total threshold can decide the outcome: the same image checked against a low and then a high "startCellMinTotalBgCoverage" should flip isValidCenterDriftAllowed. Doing the same with the next-cell parameter should change which step or grid cells are accepted.